When the horoscope main activity is destroyed, the static tab layout reference keeps pointing at that activity's view. This holds the whole dead activity in memory, and other code can act on a stale tab layout. The reference should be cleared when its owning activity goes away.

HoroscopeMainActivity stores its TabLayout in a public static field, tabLayout, so other code can reach the most recent instance's tabs. Nothing ever clears it, so after onDestroy the field still holds a view whose context is the destroyed activity. That leaks the activity and its whole view tree, and callers may touch a detached layout. I want onDestroy to null the field, and to update the field's comment to say it holds the instance only until that instance is destroyed.

I can't null it unconditionally. If a newer instance was created before the old one is destroyed (recreation, or a second task), the newer one has already overwritten the field, and blindly clearing it would break the live activity. So in onDestroy I compare the field against this instance's own R.id.tabs_match view and clear it only when they are the same, before calling super. Callers that read tabLayout probably need a look, since they can now see null. A test should destroy an instance and check the field is null, and also check that destroying an older instance leaves a newer instance's tabLayout in place.